The XML signing helpers return digest and signature values through several different result types, and each one names its fields differently: digest, firma, signature. Every book and cession generator that patches DigestValue and SignatureValue in a signature skeleton must know which shape it gets back. One result shape, with the same field names everywhere, is wanted so these call sites stop drifting apart.

In LibroBoletaService the code clones the Signature element from the signed output, which is parsed as ISO-8859-1. It then calls UtilXMLExtra.computeSignature over the EnvioLibro element with the "libro" id and writes the result's digest and signatureValue into the DigestValue and SignatureValue children. The result type here is SignatureResult. The guia book service uses FirmaResult, and the purchase/sales book uses SignatureValues with a field called signature. The cession (AEC) code also uses SignatureResult, with a field called firma. These are probably the same two strings under different names. I am folding them into one SignatureData type with digestValue and signatureValue. I prefer that over adding adapters, because the names then match the XML elements they fill.

In this file only the import, the declared type and the digest field name change. The signatureValue field already has the target name. The skeleton handling and the LibroBoleta wrapping stay as they are. Other callers across the project still need a sweep. A test should sign an element, confirm that the signature validates, and confirm that computeSignature's digestValue and signatureValue match the skeleton's DigestValue and SignatureValue.